When saving a novel ending setting, a server response that reports failure or carries no data leaves the screen with no result callback at all, so the UI can wait with no feedback. Every failed save should report failure to the view, just as a network failure already does.

Right now handleSaveResponse in NovelEndingSettingPresenter calls getUI().saveResult(true, novelEnding) only when the activity exists, the response is non-null, isSuccess() is true and getData() is non-null. In every other case it falls through silently. The comment says only a network failure reports saveResult(false), so a business error or an empty payload never tells the view anything. The view probably keeps a loading state or just never confirms.

I'll keep the success path as it is and return right after the success callback. Then, if isActivityExist() still holds, I'll call saveResult(false, null). Putting it this way covers all three failure shapes at once: a null response, isSuccess() false, and success with null data. It avoids scattering else branches. The isActivityExist() guard stays on the failure path so a destroyed screen isn't touched. I need to check that the view's saveResult handles a null DataNovelEnding when the flag is false. Tests should cover null, unsuccessful, and success-without-data responses each giving exactly one saveResult(false, null), success giving one saveResult(true, data), and no callback when the activity is gone.